The mixin hook that adds a badge to player name tags is called `injected`. That name says nothing about what the method does, so it is hard to find in stack traces and mixin error logs. Rename it so its purpose is clear, with no change in behaviour.

The method is a @ModifyVariable handler on method_4213 at HEAD. It takes the player render state (class_10055) and returns it unchanged when the SHOW_BADGE_ON_NAMETAG config entry is false. Otherwise it probably adjusts the name tag text to include the badge. Its name, `injected`, is a generic placeholder. When several mixins touch the same renderer, that makes logs and conflict reports hard to read. I am renaming it to addBadgeToNameTag and keeping the annotation, target descriptor, ordinal, argsOnly and body as they are. The alternative would be to add a comment, but a descriptive name also shows up in mixin diagnostics, so renaming is the better fix.

Mixin matches handlers through the annotation, not the method name, so the rename should not affect application. I still need to check for anything that refers to the old name reflectively or in a mixin config. The method is private, so no Java callers should exist. A test only needs to confirm that the mixin still applies and the badge still appears when the option is enabled.